The table tests are flaky: the shared dialog helper hands back whatever dialog Robolectric showed last. If a progress dialog appears first, a test clicks the wrong dialog's button or fails to find its view. Each test should get the dialog it actually expects.

Today `dialog()` in `TablesTestBase` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Screens that make a network call often show a progress dialog first. So in `DeskManageTest` the lookup of `R.id.alert_positive_btn` can run against that progress dialog instead of the confirmation. `TableActionsTest` sidesteps this in one place by asserting `instanceof CustomDialogAddNumber` after the fact, which fails rather than waits. I'll make the helper take the expected dialog class. It keeps polling until the latest dialog is an instance of that class and is showing. This moves the type check into the wait, so tests stop racing the progress dialog.

Every caller has to name its kind. Here that is `AlertDialog` from the app's widget package, and in `TableActionsTest` it is `CustomDialogAddNumber` or `CustomDialog`, which makes the separate `assertTrue` redundant. The existing delete assertions stay as they are and already check the outcome.